In PreloadedCache.addCache, the parameter named cacheList actually holds a single CachedTelemetry, not a list. The misleading name makes the method harder to read. Rename it so it matches its type, as part of a wider cleanup of unclear names, with no change in behaviour.

addCache takes a ViewField, an item UUID and a CachedTelemetry. It throws IllegalArgumentException when the telemetry's id is null. Otherwise it nests the entry under the field key, the aggregation type and the item id, then calls putIfAbsent keyed by the telemetry id, so the first cache stored under an id stays in place. The parameter is called cacheList even though it is one object. A reader could easily expect a collection and misread the putIfAbsent as adding one entry per list element. Renaming it to cachedTelemetry matches its type and the existing exception message.

The rename is local to the method and its Javadoc context, so callers are unaffected. Java passes arguments by position. Nothing else in the logic changes: same null check, same map nesting, same putIfAbsent semantics. Other classes get the same treatment in this sweep, such as viewTask becoming clusterTask and be becoming entityField. No new test is strictly needed. Existing tests should still pass, and probably already cover the null-id exception and that a duplicate id keeps the first entry.